The "em alta" (trending) movie and series rankings saved after the initial catalog load no longer match the order the home screen is meant to show. The load test should expect the corrected ranking so that the home rows and the stored lists stay consistent.

Right now the load test waits for `Store.emAltaSeries()` to be non-null. It then asserts that `Store.emAltaFilmes()` is 206, 201, 208, 203, 207, 202 and that series are 301, 305, 307, 302, 304, 303. The way the trending lists are produced is changing, probably together with the fixture data behind them, so those exact sequences are stale. Movies now come out as 202, 206, 204, 201, 203, 205 and series as 303, 301, 306, 305, 302, 307. That matches the new home test: "Risos em Dobro" leads the movie row, the second card opens id 206, and the first series card opens 303.

I keep exact-order assertions rather than loosening them to set membership, because the home rows use this order directly and a reordering should fail loudly. Each list still holds six ids. The counts check on channels, movies, series and VOD categories, the freshness check on `Store.atualizadoEm`, and the navigation to `HomeActivity` stay as they are. The fallback to best-rated titles when too few trending titles exist is covered by the home test, not here.